When an operator opens the list of case files for one caller and then re-sorts it, the list stops being limited to that caller. Re-sorting a caller's list should keep showing only that caller's files. Without this, sorting the list is of no use.

In ActListeFiches, the search criteria are saved in the session as global_criteresFichesRecherche only when they come from a header criterion, that is when critereEntete is not null. Criteria built from a caller (typeAppelant and codeAppelant) last for the first request only. The sort is stored in liste_critereTriEnSession so that the next pass can see a change and reload. That next pass, re-sorting with critereTri=5 and no caller parameters, probably rebuilds its query from whatever criteria are in the session, so the caller filter is gone. I will widen the save condition so it also fires when both codeAppelant and typeAppelant are non-null, and I will update the comment. I am not adding extra caller parameters to the sort links, because the session already carries the state for paging and sorting.

The test creates a fresh caller with one file, opens its list once with premierPassage, and then re-sorts. It asserts that the page still shows the caller label "Abonné : ", the count "<br>1 fiche(s)", and a link to that NUMFICHE. I should still check whether a header search done afterwards properly overwrites the saved caller criteria.